In the Hilt base fragment classes, the one-shot injection guard is a boolean field called `inject`, the same name as the `inject()` method it protects. That makes `if (!inject)` easy to misread as a call. The flag should read as a state so the guard's intent is obvious. This is a readability fix only; behaviour must not change.

Today `HiltContactsFragment` keeps a private boolean `inject` that starts false. The protected `inject()` method checks it and sets it true before casting `generatedComponent()` to `ContactsFragmentInjector` and calling `injectContactsFragment`. The comment notes that both onAttach overloads call this method, and that setting the flag first limits injection to one attempt. Nothing is wrong with that logic. The problem is that the field and the method share a name, so the check reads like a method call and hides what the guard means.

I'll rename the field to `injected`, a past-tense state name, and keep the set-before-call order exactly as it is. The sibling base fragments (permissions, permissions-status, and the container variants) use the same field name, so I'll apply the same rename to each of them for consistency. The field is private, so no outside code is affected. The existing behaviour is still what a test should pin down: attaching through both onAttach overloads runs the injector once.